Each call to startAutoConnect in AlarmIoTManager starts another 15-second timer and leaves the earlier ones running. Repeated calls stack up parallel timers that check the network, register and connect over and over. Only one auto-connect timer should be live at any time.

Right now startAutoConnect stores the listener and then subscribes to Observable.interval(0, 15, TimeUnit.SECONDS). The first tick fires immediately and every tick is handled on the io scheduler. The doc comment itself says each call starts a new timer and overwrites the stored listener and disposable. So the only reference to the older subscription is lost, and nothing ever disposes it. Each extra call adds a loop that keeps doing network checks, registration and connects, and all of them feed the same listener.

There is already an autoConnectStop method in the class, and it is probably what disposes the stored disposable. I want to call it at the start of startAutoConnect, before the new interval subscribes, and update the comment to match. That reuses the existing teardown path rather than adding an "already running" guard. A guard would ignore the new listener, while stopping and restarting lets the latest caller's listener take over and still gives an immediate first tick. The first call has no earlier disposable, so I still need to check that autoConnectStop handles null and already-disposed cases. A test should call startAutoConnect twice and assert that the first disposable is disposed and that only one tick sequence reaches the listener.